The app's dependency wiring refers to the store's dispatcher and state cursor through short names like `g` and `e_2`, whose meaning is unclear. We want these written as the reductor library's `Dispatcher` and `Cursor` types so the briefcase wiring is readable and matches the rest of the app.

`AppModule.provideBriefcaseHelper` takes an `@ForApplication g dispatcher` and an `e_2<Briefcases.State>` cursor and passes both to `BriefcaseHelper`. `BriefcaseHelper` now takes `Dispatcher` and `Cursor<Briefcases.State>`. `ReductorModule` and the generated component are also moving to the reductor names, so this provider has to follow or the signatures stop matching. I only change the imports and the parameter types. The body stays the same, and I keep the `@ForApplication` qualifier so Dagger still injects the application-wide dispatcher.

The application dispatcher has to stay distinct from the per-stage one in `ReductorModule`. That one forwards every object and sends `Action` instances a second time, wrapped for the stage. The binding keys need to line up across modules: qualified `Dispatcher` and `Cursor<Briefcases.State>` must have providers, and `briefcasesCursorProvider` in the component should agree. A test should check that the component builds and that `BriefcaseHelper.saveLocal` dispatches to the application store. It should also check that `getBriefcaseObservable` emits the updated list.